The thumbnail callback for camera file grids no longer fits the adapter's bitmap cache, which has no plain put anymore. Decoded thumbnails should still be stored in that cache under the same name, size and date key, so grids avoid re-decoding them.

Today, when a frame buffer arrives, the callback decodes a cropped bitmap at 300dp by 300dp. It stores it in the adapter's bitmapCache with put, using the file name, size and date joined by underscores, then sets it on the image view. The adapter's cache now exposes saveBitmap as its store operation, so the old call no longer matches. This is part of a wider alignment: the fragments now use itemListener, buildFooterItem and the t field, and the click handler now uses presenter. I'll switch only the store call. The key format and the image view update stay exactly as they are, so existing lookups still hit.

The obvious alternative is to give the cache a put alias, but that keeps two names for one operation. Routing through saveBitmap is cleaner. One thing still needs a look: decodeCroppedBitmap may return null for a bad buffer, and I should check whether saveBitmap tolerates a null value. A test should fire the callback with a known FileInfo and check two things: the cache returns the same bitmap for the name_size_date key, and the view shows it.